Robolectric tests that share a file through the app's FileProvider get in each other's way when run together. The provider keeps the storage roots of whichever test used it first, so later tests that share an image do not work against their own storage. Each test needs to start clean so share flows can be tested reliably.

Right now the test helpers give each test a picture to work with: writePhoto draws a coloured bitmap into a file, and there is an album-directory helper. FileProvider, though, resolves its path roots once per authority and keeps them in a static map, sCache. Under Robolectric each test gets a fresh sandboxed storage directory, but that static map lives across tests. So a test that builds a content URI, or opens one through the ContentResolver as SavingActivityTest does, can end up with roots that point at an earlier test's storage.

I'll add a small helper, forgetFileProviderRoots, that reaches sCache by reflection and clears it. Every test that shares a file calls it first. That covers MainActivityTest, FullImageActivityTest and SavingActivityTest. Reflection is fragile if the support library renames the field, so the KDoc should say why this is done. Clearing the map is enough, since FileProvider rebuilds the roots on the next call. The new tests pin this down by checking the stream URI's authority, and SavingActivityTest goes further by decoding the shared image back out to a width of 60.